The paging helper behind our pull-to-refresh and load-more lists is called by different names on each screen. A loaded page's size is reported as itemCount, setLoadedCount, setTotalSize, onDataLoaded, finishLoad, onLoadSuccess and onLoaded. Failures are reported as finishLoading, onError, endLoading, onLoadError, finishError and onFailed. The page stream is reached as pages or pageStream(). I want one consistent way to report a page, report a failure and subscribe to pages, used the same way on every screen, so callers stop guessing.

In this observer, onNext assigns the current page's row count to rxRefreshLoadMore.itemCount, with a null resultOutList treated as 0. onError calls finishLoading(). Other screens do the same job through differently named calls, so the paging helper is driven through fifteen aliases. I am settling on onPageLoaded(size) for a successful page, onLoadFailed() for errors and pageObservable() for the page stream. I prefer explicit method calls over a settable property like itemCount, because reporting a page is an event that ends the pending refresh or load-more. It is not just stored state.

The value passed stays the same: the size of this page only, never the merged total. A null list or an empty page still reports 0. Every caller in the project has to move to the new names. The helper itself probably needs to drop or deprecate the old aliases, which still needs a look. A test should pin down three things. A full page keeps load-more enabled. A short or zero-size page marks the end. onLoadFailed stops both refresh and load-more without moving the page number forward.